The port-refresh methods in PortBucket and PortIndex have opaque names like tick, tickAndPurge, refresh, tickLayer0–3, tickRange and tickPinned. They do not say what they do, and callers in the view ports are hard to read. Each method should be renamed for its real behaviour.

In PortBucket, tick loops over the ports and rebuilds only those whose changedSinceKey() is true. tickAndPurge does the same rebuild but also calls onUpdate on every port. refresh calls updateTrail on each port. None of these names says any of that. "Purge" is misleading, since nothing is removed. PortIndex makes it worse: tickLayer0–3 only forward to allItems, and the numbers have nothing to do with layers. tickLayer2 actually calls relayout. tickRange(from, to) ignores its arguments and calls resetAll, and callers pass a width and height into it. I'll name each method for what it does: rebuildChanged, rebuildChangedAndUpdate, updateTrails in PortBucket, and rebuildAll, resetAll(width, height), rebuildChangedPinned in PortIndex.

This is a pure rename, so behaviour must not change. Every caller has to be updated to match. That covers ViewPort, SphericalPort, HyperbolicPort, EuclideanPort and TextPort, plus the elementList tick and refresh calls. ViewPort.includeAllLayers only calls the trail update, so it becomes updateTrails too. Anything else that calls these methods still needs a grep. A compile plus the existing rendering tests should be enough to confirm nothing changed.